In ImageViewHolder, the local variable holding the overlay view's layout params is named `layoutParams1`. Next to the image's own `layoutParams`, the name says nothing about which view it belongs to. It should be renamed so the sizing code reads clearly, with no change in behavior.

In this branch of the bind code, the image view's params get a width and a height derived from `mImageWidth` and the data's aspect ratio. Then a second params object, taken from `mAlphaView`, copies that width and height, so the selection tint covers the whole image. That second object is called `layoutParams1`. The numeric suffix hides that it belongs to the overlay, and it sits right beside the image's `layoutParams`, which invites mixing the two up.

I'm renaming it to `alphaLayoutParams` so it matches the field it comes from. I considered reusing a single variable, but that would mean reassigning `layoutParams` to a different view. It would also break the line that reads the image's height into the overlay. The variable is local to this block, so nothing else needs updating. Behavior is identical, so existing tests only need to keep passing; no new test is needed.